The entity classes' hook methods have names that do not match what they do. `getAttributeNames` returns type names, not attribute names. `setAttributes` only stores the raw STEP parameter list, while `loadAttributes` is what actually assigns the fields. `reset` drops listeners and inverse links but keeps attribute values. `checkAttributes` only checks the demanded attributes.

These names should describe their behaviour, and every class in the hierarchy (IfcSystem, IfcTypeObject, IfcTypeProcess, IfcResource, IfcTaskType, IfcStructuralAnalysisModel and the rest) should use the same ones consistently. That keeps readers and writers of the model from calling the wrong hook.

Today each entity overrides seven package-private hooks. `loadAttributes` casts each list entry into a field. In this class it expects at least ten entries and links inverses at the end. `reset` calls super, then nulls listeners and inverse sets. `getAttributeNames` hands back the shared `attributeTypeNames` array, and `getAttributeTypes` builds the Class array. `checkAttributes` reports GlobalId and PredefinedType as demanded. `setAttributes` and `getAttributes` just store and return `attributeList`. The names mislead: the "names" getter returns type names, the "types" getter returns classes, and "reset" keeps attribute values.

I am renaming rather than adding wrappers so there is one vocabulary across the hierarchy:
- `loadAttributes` becomes `setAttributes`
- `reset` becomes `destruct`
- `getAttributeNames` becomes `getAttributeTypes`
- `getAttributeTypes` becomes `getAttributeClasses`
- `checkAttributes` becomes `checkDemandedAttributes`
- the raw-list pair becomes `setStepParameters` and `getStepParameters`

Method bodies stay the same. The rename must land in the base declarations and in every subclass together, or the `@Override` annotations and the `super.destruct()` chains break.

The dangerous edge is that `setAttributes` changes meaning while keeping the same signature, `ArrayList<CloneableObject>`. Likewise, `getAttributeTypes` moves from returning `Class<?>[]` to returning `String[]`. A caller of the old raw-list `setAttributes` will still compile but will now run the casting loader. That can throw ClassCastException or IndexOutOfBoundsException, or overwrite fields too early. So I have to go through every call site in the reader, the writer and the base class and move each one deliberately, not rely on the compiler. Some comments still say "reset"; those probably deserve a look.

Tests should cover these points:
- A parsed entity round-trips: `setStepParameters` followed by `setAttributes` fills GlobalId and PredefinedType.
- `getAttributeClasses` returns ten entries here.
- `getAttributeTypes` returns the same array instance as `attributeTypeNames`.
- `checkDemandedAttributes` flags a missing GlobalId.
- `destruct` nulls `objectChangeListeners` after the superclass chain has run.